The JiBX binding access class for AuthnResponse reads awkwardly. Its calls into the unmarshalling context cast every null namespace to String, and its isExtension override takes a parameter with a meaningless name. I want it as plain and readable as the neighbouring binding classes are becoming, with behaviour left exactly as it is.

Right now isPresent, unmarshal and isExtension work correctly. The noise is in isAt, parsePastStartTag and parsePastCurrentEndTag, which each pass the namespace as (String) null. That cast only matters if the compiler would otherwise face several matching overloads. The tag name and call order stay the same: parse past the start tag, run JiBX_Binding_unmarshal_1_0, then consume the end tag. Dropping the cast therefore changes nothing at runtime, provided each call still resolves to the same method. Before removing the casts I should check that UnmarshallingContext has no other two-argument overload of these methods whose first parameter could also take null. If one exists, the cast is needed and has to stay.

isExtension always returns true, so renaming arg0 to index is purely cosmetic. The same cleanup probably belongs in the AuthnRequest and X509ExtensionValue access classes, the hash mappers and the binding factory, so the style is consistent everywhere. No new test is needed. The existing marshal and unmarshal round-trip for AuthnResponse should still pass unchanged, and a clean compile will show that overload resolution didn't shift.